Several test classes each carry their own private helper that calls the server's app API under /zymate/web/ and parses the JSON answer. Some of them also repeat the steps for registering a user: send the SMS code, register, log in, read the user id. The copies have already drifted. One returns raw text and needs a separate parse step, others differ in small ways. I want one shared way to make these requests and register users, so the tests stay consistent and shorter.

Today WalletTest has a private api(path) that opens a URL under server() + "/zymate/web/" and parses the stream with JsonParser. Its user(...) method repeats sms/sendCode, user/register with refCode=1001, and user/login, then reads data.userid. MineTest has the same api helper plus a register(phone, inviter). HomeCatalogueTest parses through a Scanner. SignInTest's api returns a String that its json() helper then parses. The tests already statically import everything from Shop, which holds server(), admin() and smsCode(). So Shop is the natural home for a public api(request) returning a JsonObject, a public register(phone, inviter), and an adminJson helper. Using a separate utility class would add another import for no gain.

Once those exist, WalletTest's user() reduces to register(phone, 1001) followed by the rest of its setup. Its private api goes away, along with the imports only it used: JsonParser, InputStream, InputStreamReader and URL. URLEncoder stays. In SignInTest, call sites drop their json(...) wrapping. I also have to make sure no private api with a String return is left anywhere, because it would shadow the shared one and fail to compile where callers expect a JsonObject. The existing wallet tests should still create the user with the security code, cards and bonuses, and pass unchanged. That also confirms the shared register returns the same userid as the old inline login steps.